On the personal page, tapping the two-dimensional code item does nothing: it has no click handling. Users have no way to edit their personal details from this screen. Tapping that item should open a dialog pre-filled with the current personal information. After the user saves, the dialog should close and the page should show the updated profile without leaving and re-entering. The personal-details sub-fragments also now live under a different package, so the fragment's references to them need to follow.

Today PersonalFragment registers itself as click listener for answer, feedback and versionCheck, but not for twoDimensionalCode. Its onClick switch has no case for R.id.two_dimensional_code, so the tap falls through to default. The profile data is already loaded into personalInfo, and getPersonalInfo() refreshes it. So what is missing is a way to open an editor and to refresh the page when the editor finishes.

DialogPersonalInfo already takes a context, the profile data and a callback interface whose returnResult(View, Dialog) is the natural hook. I hook twoDimensionalCode into onClick and, in the new case, build the dialog with mActivity and personalInfo.data. In the callback I dismiss the dialog and call getPersonalInfo(). I need android.app.Dialog imported for the callback signature.

personalInfo may still be null if the profile request has not finished or failed, so I only open the dialog when it is non-null. Otherwise the tap quietly does nothing. That is better than crashing on personalInfo.data.

On the dialog side, two things need fixing. The submit path is still null, so it has to point at the profile endpoint via StringUtil.dealPath. And it has to call dialogInterface.returnResult after a successful response. Otherwise my callback never fires and the page is never refreshed.

Separately, ActionRecordFragment and FlowQueryFragment have moved to com.jalvilin.ui.fragment.personaldetails, so those imports change. FlowUserFragment stays where it is.

A test should check three things. Tapping the code item with loaded info shows the dialog pre-filled. Tapping before info loads does nothing. A successful save dismisses the dialog and triggers a fresh getPersonalInfo request.